The bet label composables do not build as they stand. Several references are unclear names that do not resolve: the background modifier import, the vertical alignments of the bet row, the coin value row and the details row, and the text style calls in the label and the details text. I want the file to compile and lay out as intended. Labels should sit on a rounded coloured background, the bet row and coin row should centre their children vertically, and the details row should align them to the top. This matters because these rows are part of the betting screens.

Today `betLabel` applies its backgroundColor and `RoundedCornerShape(20)` through a modifier named `b`, imported from `androidx.compose.foundation.b`. `betRow` and `coinValue` pass `Alignment.k` to their Row, and `betDetails` passes `Alignment.j`. None of these are the Compose names I know. The intent is clear from context: a background modifier, centred rows for the evenly weighted labels and the coin amount, and a top-aligned row where a multi-line detail text sits beside two labels. So I map them to `background`, `Alignment.CenterVertically` and `Alignment.Top`. Both alignments are `Alignment.Vertical`, which is the type Row expects.

The styles need separate handling. `betLabel` calls `createStyle(SelmenixFontFamily, fontSize = 14.sp)`, so the first argument there is a font family. `betDetails` calls `createStyle` with a TextStyle built by `fromFamilyWeight`, which probably does not fit `createStyle`'s first parameter. For that case I use `withFontSize` from app.theme, which takes an existing style and sets its size. In both calls I pass the size positionally, because I'm not confident the parameter is actually named `fontSize`. Other files call `withFontSize` as an extension, so I still need to check whether the two-argument call form compiles.

Some other unclear names stay in place and still need a look: the padding-like `.j(top, bottom)`, `FontWeight.f`, and the `layout.c` and `layout.h` imports. A screenshot test should pin down three things: the row labels are vertically centred and share the width equally, the detail text stays top-aligned next to its labels when it wraps, and each label draws its rounded background at 14sp text.